The grid-building and lifecycle branches of SwitchLambda2 refer to their types by unclear short names such as B.i_2, a0.b_2 and S.X_2. A reader cannot tell that one is the lazy grid scope, one a composable lambda and one a mutable state. This makes the LazyVerticalGrid cases hard to review and easy to get wrong. I want these branches to use the real Compose and Kotlin types, so each variable, cast and wrapped content lambda says what it is. The grid output must not change: same keys, same headers, spacers only between groups, and the trailing inset.

Today, cases 1, 12, 15, 18 and 19 of SwitchLambda2 cast their argument to B.i_2 and treat it as the LazyVerticalGrid receiver. They wrap each header and item body in new a0.b_2(content, key, true) and add entries through the static helper B.i_2.n or the instance method o. Case 11 stores this.captured as an a0.b_2 in pendingContent. On a later call, when the new lifecycle's state is at least CREATED, it wraps a ContentSetAction the same way before calling composition.setContent. Case 24 casts its receiver to S.X_2. From how these values are used, the names stand for LazyGridScope, ComposableLambda and MutableState. The names themselves say none of that, and that is the whole problem.

The neighbouring code already uses readable names. SwitchingLambda's constructor now takes an androidx.compose.runtime.MutableState. ScreenContent declares its state fields as MutableState and its scope as CoroutineScope. SettingsScreenContent extends kotlin.jvm.internal.Lambda and takes an ImmutableList. So I use the same vocabulary here. In each grid case the receiver becomes androidx.compose.foundation.lazy.grid.LazyGridScope, and the wrapped bodies become androidx.compose.runtime.internal.ComposableLambda. Case 24's receiver becomes MutableState. I write the types fully qualified, as those other files do in their bodies. That way I do not have to change this file's imports right now.

For the lambdas I could keep a constructor call on ComposableLambda. Instead I build each one with ComposableLambdaKt.composableLambdaInstance, the factory that Compose's own generated code uses. The trap is argument order. The old wrapper took (content, key, true), but the factory takes (key, true, content). Every call must move the content to the end and keep the key and the tracked flag unchanged. That covers 1812797143, 128624199, 1153961651, 1522835671, 1026618304, -2000640158 and the shared 699646206. A wrong key does not break the build, but it can change how content is remembered across recompositions. So I check each key against its old call.

The n helper becomes LazyGridScope.n with the same arguments and masks (6, 7 and 4). It still needs a look whether that static entry point is really reachable under the new name, or whether it lives in a companion or extension file. The pendingContent field and the ContentSetAction constructor probably still declare the old wrapper type. They need to match ComposableLambda, or the assignment in case 11 and the cast will not line up. The same goes for the SpacerComposables, ComposableSingletons and ComposableCache fields passed to n. Also, case 24 still casts its argument to S.F_2. I leave that as it is, since I do not yet know what S.F_2 is.

The behaviour I must keep is spelled out in the comments. A spacer keyed groupId + "Spacer" goes only between groups, never after the one equal to the last element. In case 19 that check runs against the same list being iterated. The bottom inset is added even when there are no groups, and in cases 1, 12 and 19 its key is null. In case 18 the headings appear only when their lists are non-empty, with the keys "scenesHeading" and "picturesHeading", and the inset is always added with the key "picturesBottomInset". None of this logic changes. Only the types and the lambda construction do.

A test should build each grid variant against a recording LazyGridScope. It should assert the exact sequence of keys and content types: one group with no spacer, several groups with spacers only between them, and an empty list giving just the null-keyed inset. It should also check that each wrapped lambda carries the expected key. For case 11, it should confirm that pendingContent is stored even when the lifecycle is below CREATED, and that setContent runs only when the state reaches CREATED.